On the profile page, when no user is logged in, the page shows a "please log in again" toast and leaves the avatar with its default image. Tapping that avatar still tries to open a gallery from the missing user's data and can crash the app. With no user, tapping the avatar should do nothing.

In initView the click listener on imgHead builds an image URL from currentUser.getUserHead() and opens ImageGalleryActivity. The listener is set no matter what. Later, when there is no logged-in user, the code shows the "请重新登录" toast and returns early. The existing comment already says the listener can still fire and read the null currentUser. So a tap after that early return probably throws a NullPointerException. I'll make the listener return at once when currentUser is null.

Another way would be to set the listener only after a user is found, or to clear it in the else branch. But the listener lives in initView, apart from the user check, and a null check inside onClick is the smallest local fix. It also covers any other path where currentUser is null. I'll also reword the comment so it says a tap on the head does nothing. A test should cover the no-user case: tapping imgHead neither crashes nor starts ImageGalleryActivity. With a logged-in user, the gallery should still open.